The combo-box item class in the tormelin package is called customcombo_2. That name says nothing about what the class is, and it breaks Java class-naming conventions. It is used in many screens, so readers keep having to look it up. I want it to have a clear, conventional name that says it is a key/value item for a combo box, with no change in behaviour.

Today customcombo_2 holds a displayed key and an acted-on value, and it is used everywhere a language or event combo exists. Here in EventFormMain it is imported from tormelin. It is built from lang_key and lang_value when the language is set up. It is also cast from chooselanguagecombo_dashboard.getSelectedItem() in the language listener, where getValue() provides the key that is matched against prefixes. A comment there warns that every combo item must be of this type, or the cast throws. The trouble is only the name, which is unclear and lowercase. I am renaming it to ComboItem instead of adding a wrapper or a subclass, because any alias would leave two types, and the casts demand that combo items be instances of this class.

The rename has to reach every place the class is used: the class file and its constructor, the imports, the constructions (including the languages array in TormeLinLogin), the casts, and that comment. Other files still need a look for any leftover reference, since the build will fail on one. No behaviour should change. A quick check would confirm that switching the language still picks the same prefix, and that the event combo still yields a numeric id.